SearchEngineTabListener still uses the project's own collection and function helpers. Elsewhere in the codebase, code calls the Kotlin standard library directly. It should use the standard Kotlin collection and function types the same way, with no change in behaviour, so the code stays consistent and easier to follow.

Today the listener imports collections.CollectionUtils and functions.Function1. When a tab is selected, it checks whether the position is within the indices of searchEngineTabLayout.engines. Only if it is does it look up searchEngineListener and invoke it with the engine at that position. The comment says a tab with no matching engine does nothing rather than throwing, and I want to keep that exactly.

The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and call getIndices in place of indices. Other files are being moved to the same stdlib types (Unit, Intrinsics, StringsKt), so this one should follow. The null check on the listener and the List cast stay as they are. A test should pin that an out-of-range position never invokes the listener, and that a valid position passes the engine at that index.